The hand-written CORBA stub methods in the examples, such as `create_account` and `get_account` on the bank stub, copy the unmarshalled reply into a temporary local and then return that local at once. This adds noise and trips static-analysis warnings about needless locals. We want the stubs to return the reply directly, with no change in behaviour.

In this bank stub, both `create_account` and `get_account` build the request, write the name with `write_string`, call `_invoke`, read the reply into a local `_arg_ret` using `org.briratec.ots.examples.xa.AccountHelper.read(_input)`, and return that local on the next line. The local serves no purpose. It is never checked or reused, and the surrounding `RemarshalException` handling does not touch it. Returning the `AccountHelper.read` result directly is equivalent: evaluation order is the same, and any exception thrown by `read` still propagates to the same catch blocks.

I only inline the expression. I leave the try/catch structure and the `_input` variable as they are, since the remarshal and application-exception paths probably still use `_input`. The same pattern appears in the other example stubs, so I apply the same cleanup there: the other bank stubs, the account and resource stubs, and the thrown exception in the `NotExistingAccount` branch. There is no behaviour to pin down with a new test. The existing bank examples still have to compile and run the same way.